Request headers leak between calls in the LLM ability client. Every call appends x-private-status and x-business-tag to one builder shared by the whole instance. The second and later requests therefore carry duplicate, stale values, and the upload path's per-call trace id also ends up in later calls. The constructor also fails when it is given no request params. For the streaming calls, a quick close or failure can arrive before the request is registered under its id, so cancellation and cleanup miss it. Each request should carry only its own headers, and streams should be found reliably.

The instance holds a `headerBuild` that the constructor fills with shared values such as `x-device-id`. Every public method, including clearContext, the completion template, startConversation, the two document QA paths, uploadDocument and checkDocumentStatus, then calls `add` on that same builder for `x-private-status` and `x-business-tag` before building. OkHttp's `add` appends and does not replace. So every call leaves two more entries on the shared builder, and later requests send several copies of each header, in the order of earlier calls. The server may read the first one, which would be the wrong privacy flag or business tag. uploadDocument also calls `set` for `x-trace-id` on the shared builder, so that trace id sticks and every later request sends it.

I want each request to start from the shared base and add only its own headers. The simplest way is to take `headerBuild.build().newBuilder()` as a local copy in each method and put all per-request headers there. The shared builder is then only read after construction. I could instead call `set` in place of `add` on the shared builder. That would still carry the upload trace id into other calls, and it still mutates shared state across threads when calls run at the same time. A local copy per call avoids both problems. The traceId log lines must read from the local builder too, so they still report what is actually sent. In uploadDocument the `set` of `x-trace-id` moves onto the local copy, so that header stays specific to the upload.

In the constructor, `requestParams.getEndpoint()` is called with no null check. Other code earlier in the constructor probably handles a missing `requestParams`, so a caller who passes none fails only at this last line. I will guard it, and `endpoint` stays unset in that case. Methods that later call `setEndpoint(endpoint)` will then pass null. That is probably acceptable, but I still need to check whether the server accepts a missing endpoint.

The three streaming methods call `connect` on the event-source call and only then `LlmRequestManager.getInstance().put(requestId, ...)`. The comment already says that registration under the request id is what lets cancelRequest and the close and failure callbacks find the stream. If the connection fails fast, or a cancel comes in, before `put` runs, the lookup finds nothing and the entry may stay behind afterwards. I will register first and then connect, in the completion template and both document QA methods. I have not checked whether anything in `put` relies on the call already being connected, and I still need to look at that.

Headers with the same name, the trace id handling, the endpoint guard and the register-then-connect order aside, nothing else should change. Base headers still come from the constructor, and the body and URL building stay the same. I see no change needed in other files.

For tests, I would make two calls in a row on one instance with different private status and business tag values, using a mock HTTP server. I would check that each request has exactly one `x-private-status` and one `x-business-tag`, with that call's values. I would call uploadDocument first and then another method, and check that the second request does not carry the upload's trace id. I would build the instance with null request params and check that it is created without an exception. For streaming, I would make the connection fail at once and check that the failure callback can resolve the request id through the manager.